When I save a goal for a service class under a service policy other than its own (for example under DEFAULT), the class's own goal changes too. Opening that class from the CICSplex Service Classes tab then shows the response time and percent I just entered for the other policy. Saving a goal for one policy must leave the class's own goal and its stored row untouched.

In ServiceClassCard's save path, the card fetches the class's Goal through sc.getGoal(). After a successful Inserts.insertGoal, it writes rt, percent and policyName into that object. That Goal is the class's own goal, not the one for the policy selected in the tree. So saving a PAYROLL goal under DEFAULT rewrites the PAYROLL class's in-memory goal with the DEFAULT values and policy name. The Edit dialog on the service classes tab then reads those wrong values. I could copy the goal, or only mutate it when the policy matches. But the same branch already calls Goals.loadGoals and ServiceClasses.loadServiceClasses, which probably rebuild the state from the database. So I'll drop the mutation, the local Goal variable and its import. The failure path stays as it is. I'll also reword the comment so it says the class's own goal is left alone.

The test continues after the card checks. It opens the CICSplex Service Classes tab, selects the first row and clicks Edit. The goal spinners, which come after the first two spinners, must read 1, 500 and 90, meaning 1 s 500 ms at 90 %. After Cancel, KCP_GOAL must still hold both rows: the DEFAULT row at 3500/80 and the PAYROLL row at 1500/90.